This file no longer compiles against the current shared helpers. The date formatter and the message-list filter have been renamed elsewhere, so the relative-time label and the SMS tab filter here fail to build. They should build again and behave as before, including the fallback to a short date for older messages.

The relative-time helper in V43 falls back to Fmt.short_ once an item is a day or more old. The filter builder constructs Filter with channel, unread, q and smsClass. These names no longer line up with the other changed files: the formatter is probably now Fmt.short, and Filter probably takes view and smsk where it used to take channel and smsClass. Because of that, this object fails to compile. I'm only renaming call sites and adding no adapter or alias. The intent stays the same: "sms" still picks the view, kind still carries the tab, and q is still trimmed.

The branch order in the time helper does not change, so the minutes, hours and date cases keep their bounds. I still need to check that Fmt.short accepts the same (iso, now) arguments. I also need to check that Filter has no remaining default or old parameter that would silently take the value instead. A test should confirm that filter("x", "  a ", true) gives view "sms", unread true, q "a" and smsk "x". It should also confirm that an age of at least 86400 seconds uses the short date.